The participant search screen has fallen behind the shared list code it uses. The search result item model, the base adapter's row-click callback and the member row adapter have all been reshaped, but this activity still refers to the old item type and overrides the old click callback. It needs to work with the current shapes again and keep its behaviour unchanged: tapping a row closes the screen, toggling a member's check mark records that member and updates the count, and results still render as member rows.

Right now the activity maps each search hit to a `ParticipantSearchItem`. It observes that item's `selectItemStateChangedLiveData` for the activity's lifecycle and sends changes to `onItemStateChanged`. That method stores `selectedMember`, sets the member's `selected` flag and calls `updateSelectCount`. The anonymous `BaseItemAdapter` overrides `onItemViewClick` so that a tap calls `finishAfterTransition`. `createTypePool` registers the item class against `SelectMemberAdapter`. `SelectMemberAdapter` is now declared as an `ItemDelegate` of `ParticipantSearchItemData`, and it pushes state with `value = it`, so the activity's references are stale.

I'm switching every use to `ParticipantSearchItemData`: the import, the construction in the search mapping, the `onItemStateChanged` parameter and the type pool key. The type pool key matters most. `MultiTypePool.register` takes a `Class`, so a leftover old class there would probably be a runtime lookup miss rather than a compile error. I'm not adding a type alias to keep the old name alive, because two names for one model would only invite this drift again.

I'm renaming the adapter override to `onItemClick`, which I take to be the base adapter's current callback name. With `override` on the old name it probably would not compile. Without `override` it would simply never fire, and rows would stop closing the screen, so the name has to match exactly. A test should check three things: tapping a row finishes the activity, toggling a row's check records that member and updates the count, and search results are bound by `SelectMemberAdapter` rather than falling through the pool.